On the first page, the venue list's initial refresh can fire its data request more than once, for example when the advert data and the page becoming visible both start a refresh. Each refresh should load the data only once, and page 0 should still wait for the advert list.

Right now `setRefreshing` in `BaseVenueFragment` shows the pull-to-refresh spinner and then always calls `venueDataRefresh` or `initHomePageData`. It does this even when a refresh is already running. In the activity, `galleryHandler` sets `isRequestRefresh` and also calls page 0's `setRefreshing` whenever the advert data arrives and page 0 is not null. `setPrimaryItem` calls it again if `isRequestRefresh` is set and the fragment has not refreshed yet. Together these paths can overlap and send duplicate requests.

My fix in the fragment is to check `pullToRefreshVenue.isRefreshing()` before loading, and to start the spinner only after that check. This way the check reads the state from before this call, and a call made while a refresh is running only touches the spinner. The existing `isRefreshedSuccess` guard and the setting of `isRefreshed` stay as they are.

In the activity, I turn `isRequestRefresh` into a two-event gate. Whichever of the two events comes first, advert data or page 0 becoming primary, only sets the flag. The second event triggers the refresh. This is why the fragment needs its own guard as well: once the flag is set, later advert data or later primary calls can still reach `setRefreshing`.

A test should pin down three things. Two quick calls to `setRefreshing` should cause a single data load. Page 0 should refresh exactly once whichever order the advert data and the primary-page event arrive in. Other pages should still refresh as soon as they become primary.